Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 23, 19 and 17. In HTWBleLockManager the BLE guards in preScan, getLockForPreConnect and several other methods all read "SDK_INT < 18". A reader has to remember which release each number means, and lint and search tools cannot easily tie a check to a platform version. The checks should name the Android release they guard, in every affected file, while keeping each branch exactly as it behaves today.

In HTWBleLockManager, preScan, getLockForPreConnect and four other methods that build a Bundle each bail out early when android.os.Build.VERSION.SDK_INT is below 18. preScan and the void methods return, and the method that normally returns a value returns null. Some of these methods first check that the device or blueTooth object is non-null and has a bluetoothSn. The comments say API 18 is where BLE first appears. The logic is correct. The trouble is that the literal 18 carries no meaning by itself, and the same pattern with other numbers (23, 19, 17) repeats in the GATT helpers, the unlock processors, the web container, the camera activity and the location utilities.

I plan to replace each literal with its Build.VERSION_CODES constant. 18 is JELLY_BEAN_MR2, 23 is M, 19 is KITKAT and 17 is JELLY_BEAN_MR1. Those constants are compile-time ints equal to the literals, so the comparison operators stay exactly as they are. A "< 18" check becomes "< JELLY_BEAN_MR2" and a ">= 18" check becomes ">= JELLY_BEAN_MR2", with no change in branching. I considered a shared helper such as an isBleSupported() method. It would touch call sites in many modules, including places where 18 means quitSafely or StatFs rather than BLE, and folding those together would mislead readers. The named constants are the least invasive fix and the one the existing comments already point toward. In this file I keep the fully qualified android.os.Build form, because the file already refers to Build that way and changing the imports is outside this scope.

The risky edge is a mistyped constant. JELLY_BEAN_MR1 in place of MR2 would quietly move the cutoff to 17. I need to check each replacement against its number, including the 17 and 19 cases in Utils. A test only needs to confirm the boundaries stay put: below API 18 preScan returns early and the lookup method returns null, and at 18 the methods go on to build the Bundle.